When the production quantity on the edit-material-requirements screen changes, each material row's purchase quantity is cleared and worked out again. The row's amount is not cleared, though, so it keeps the value that matched the old quantity. A saved requirement can then carry amounts that no longer match quantity × price. After a quantity change, each row's amount should match its new purchase quantity.

Today the text watcher on the production quantity calls resetPurchaseNumberView. That function walks the adapter's own MaterialRequirementsEntry objects, sets purchaseQuantity to null, refills beanList and shows the rows again with the new production quantity. goodsAmount is never touched. The adapter probably only works out a value when it finds it null, so the quantity gets recomputed but the amount keeps its stale number and is saved that way. The fix is to null goodsAmount in the same loop. That leaves the recomputation to the adapter's existing path rather than me doing the price arithmetic here, which would duplicate the adapter's rounding and could disagree with it.

I still need to check that the adapter really fills goodsAmount when it is null, and that nothing else reads goodsAmount between the reset and the redraw. I'll update the comments on the watcher and the function to say the amount is cleared too. The test should edit a requirement's production quantity, save it, and check that each stored row's goodsAmount equals its purchaseQuantity times its price. It should also check the stored quantities themselves.